The handler that registers the SFTP request packets for type numbers 7, 8, 9, 10, 14 and 17 is hard to read. Its cached class fields are named only by number, and its class-loading helper is named classForName2 with terse parameter names. Anyone reading it has to work out from the SFTP spec which request each field holds. The neighbouring handlers are being cleaned up the same way. This one should name each cached class after the request it represents and use clear helper and parameter names, and the runtime behaviour must stay exactly the same.

Today registerKnownPackets in PacketHandler4 first calls the superclass registration. It then registers six packet classes against the numbers 7, 8, 9, 10, 14 and 17. Each one uses the same lazy pattern. If invert is false and the static field is still null, the class is loaded by name from one entry of the classNames table, and the result is stored in the field. Otherwise the field is passed as it stands. The fields are called packetType7Class through packetType17Class. The loader is classForName2(String s), and it turns a ClassNotFoundException named ee into a NoClassDefFoundError with the same message.

The problem is readability, not behaviour. The numbers are the SFTP request codes: 7 is LSTAT, 8 FSTAT, 9 SETSTAT, 10 FSETSTAT, 14 MKDIR and 17 STAT. A name like packetType9Class forces the reader to recall that. The index into classNames does not follow the type numbers either: 7 takes index 1, 8 takes 3, 9 takes 5, 10 takes 4, 14 takes 0 and 17 takes 2. So a numeric field name gives no hint about which string it was loaded from. I'll rename the fields to lstatPacketClass, fstatPacketClass, setstatPacketClass, fsetstatPacketClass, mkdirPacketClass and statPacketClass. Each pairing of type number to classNames index stays exactly as it is now, because swapping an index while renaming is the one real way this change could break something.

For the loader, I'm renaming classForName2 to classForName and its parameter to className, with the caught exception as e. That matches PacketHandler3, which is getting the same parameter and exception names. Both methods are static and package-private with the same signature, so the one in PacketHandler4 simply hides the superclass one. Each class keeps using its own private classNames table. Because the bodies are identical, it doesn't matter which one a call resolves to, but the local calls should resolve to PacketHandler4's own method.

I could also replace the literal numbers with TYPE constants on the packet classes, as the neighbouring handlers now do for readlink, symlink and rename. I'm not doing that here. It would need me to confirm that each of the six packet classes exposes a TYPE constant with the matching value, and that is a separate step from renaming. I'm also leaving the invert branch, the ControlFlags.counter handling and the classNames initializer untouched. This pass is strictly about names.

Other code may still use the old names. The fields and classForName2 are package-private statics, so any class in the same package could reference them. I need to search the package for packetType7Class through packetType17Class and for classForName2, and update every caller. A subclass that calls classForName2 would stop compiling, which is easy to catch. A stray reference left behind in a string or in reflection would not fail at compile time, so the search has to cover text as well as code.

For tests, the main thing to pin down is the registration table. After registerKnownPackets runs with invert false, numbers 7, 8, 9, 10, 14 and 17 should map to the same classes as before, loaded from the same classNames indices. The fields should be filled in after the first call and reused on the second call. A small test of classForName should check that an unknown class name produces a NoClassDefFoundError carrying the original exception's message. A full build then confirms that no reference to the old names is left anywhere.